Nothing checks that small height changes reported by the keyboard-measuring popup are ignored. A height at or below 64dp should fire no keyboardWillShow, and a larger one should fire both show events with the height in dp. Regressions here would send false keyboard events to pages.

The existing KeyboardTest cases cover the non-native animation path and its "visible:true,animating:true" scripts. They do not cover the measuring popup, whose measured height reaches the watcher through the heightListener on the activity's insetsListener. That path probably treats small heights as bars or chrome rather than a keyboard, and only counts a height past 64dp. No production code needs to change. I only want to pin down that rule so it can't drift.

The test grabs the heightListener directly and clears earlier scripts with newScripts(). It first feeds 192 pixels. At what is probably the host's density of 3, that is exactly 64dp, so it pins the strict bound and no keyboardWillShow may appear. Then it feeds 900 pixels. I assert that both keyboardWillShow and keyboardDidShow are triggered on "window" with {"keyboardHeight":300}, which also pins the conversion from pixels to dp. Calling idle() after each height lets any posted work run first.